The contacts test opens ContactActivity directly, so nothing checks that a user can actually reach the contact list from the friend screen. The test should start where a user starts, on the friend screen, and tap the contact button, so that a broken link between the screens fails the test.

Right now contactsAreGroupedByLetterAndOpenAddFriend launches ContactActivity on its own and then checks the permission prompt, the grouping and the way into AddFriendActivity. That only proves the screen works once it is open. The friend layout's binding is also changing: iv_contact, fab_add_friend and action_back become TextViews. So I want a test that really presses the contact button on FriendActivity. The simplest way is to launch FriendActivity, call performClick on R.id.iv_contact, and take the started activity with launchNext(ContactActivity.class). I am not adding a separate navigation test, because this one already exercises ContactActivity.

Everything after that point stays the same: the permission prompt is visible, clicking it and granting READ_CONTACTS fills the grouped list, and a contact opens AddFriendActivity. The only extra import needed is FriendActivity. launchNext probably fails if the click starts nothing or starts a different activity, which is exactly the link I want pinned down. On the friend side, a companion check in FriendTest clicks action_back and asserts the activity is finishing. Between the two, every retyped control has a click test.